The location-tracking callback lives in package D3 under the unclear name a_2. So GeocodeCallback and other app.map2 code depend on a cryptic type outside their own package. Give it a descriptive name inside app.map2 so readers can tell what the geocoder and tracker hooks pass around.

GeocodeCallback holds a D3.a_2 and forwards Geocoder results to it: null on error, the list through CollectionsKt.firstOrNull on success. That class takes a kind and a target and implements Function1 and Consumer. Kind 6 is built with a Handler in WrapperHolder for geocoding. Kind 7 is built with a scope in ProjectFormHandler and stored in LocationTracker.pendingCallback. Nothing about it lives in D3 except its location, and it already imports AppComposablesKt, LocationTracker and ProjectState from app.map2. So I move it into app.map2 as LocationTrackerCallback, and those imports go away.

A type alias or a thin subclass could keep the old name working, but that would leave two names for one thing. A straight rename is cleaner. The behaviour, constructor shape and kind values stay as they are.

Every reference needs updating: the field, the constructor and the header comment in GeocodeCallback, the construction in ProjectFormHandler, and the import and construction in WrapperHolder. Other references probably exist and still need a project-wide search.

A compile of the whole project is the main check. A light test could construct GeocodeCallback with kind 6 and confirm a null result still reaches the callback.